After adding equipment, the screen that called AddEquipmentActivity gets the wrong list back under "Selected_EquipmentList": the local input data instead of what the server created. Also, the navigation branch starts the next screen without its no-animation flag. Callers should receive the server-created equipment and transition without animation.

In the success path, the result intent carries "Selected_EquipmentList" built from equipmentData.toJsonString(). Right beside it, "Newly_Added_EquipmentList_size" is taken from it.data.size, the response. So the list and its count come from different sources. They can disagree, and the caller probably lacks whatever the server filled in, such as IDs. I'll serialize it.data instead, so both extras describe the same response list. I should check that it.data has the element type the caller parses from that JSON.

In the other branch the code calls startActivity(intent) and only then adds FLAG_ACTIVITY_NO_ANIMATION. The flag is set after the intent has already been handed off, so it probably does nothing. Moving addFlags before startActivity fixes that without changing anything else. The overridePendingTransition(0, 0) after finish() stays as it is. A test should check that the returned JSON matches the response list and that the launched intent carries the no-animation flag.